The list UI code sits in a package named just "b" (com.jaldavik.care.ui.b), which tells a reader nothing about what it holds. It should move to a package with a descriptive name. Every screen that builds list rows then needs to import from the new location so the app still compiles.

This Kotlin file builds list rows from a ZoneFeed. It imports ConsumerAction, ActionItem and IconItem from the ui.b action, adapter and model subpackages. The plan is to rename the package to ui.list and keep the same action, adapter, model and viewholder layout underneath it. Renaming the package is better than adding aliases or wrapper classes in the old place, because the old name has no value worth keeping. This file only needs its three imports pointed at com.jaldavik.care.ui.list. Its logic stays the same.

The other callers must change in the same step, in both Java and Kotlin: presenters using PlainTextItem, SelectableTextItem, LabeledIconItem and IconPairItem, plus the delegates such as NavDelegate. IconItem keeps its constructor order of title, action, icon, so call sites do not change. Wildcard imports and any reflection by class name probably still need a look. The check is a clean build with no remaining reference to ui.b.